Callers throughout the app still reach into the `Repository` singleton and downcast its fields to concrete classes such as `AccountSession` before using them. The casts clutter the code, tie callers to specific implementations, and can fail at runtime. Callers should be able to use these fields directly.

In `InnovationStatusHandler`, the constructor casts `Repository.getInstance().sessionDao` to `AccountSession` twice, once to read `getHomeName()` into `token` and once to read `getAccountInfo().userId`. The cast is only there because the declared type of `sessionDao` probably does not expose those methods. The same pattern appears in other places: `accountSession`, `sessionPresenter` and `userRepository` are cast to `AccountSession`, `homeIdSource` to `HomeIdRepository`, `healthData` to `HealthDataRepository`, and `tortevoApi` to `HealthHistoryManager`.

I would rather fix the declared types of the `Repository` fields, or the interfaces behind them, than keep patching each call site. Then I can drop the casts and the now-unused `AccountSession` import here, along with the stale imports in files like `LaunchScreenActivity`. Each caller keeps calling the same methods on the same objects, so behaviour should not change. The main risk is a field that, at runtime, holds something other than the type I give it. A test should check that `token` and `userId` still come from the session's home name and account info.